The login screens no longer line up with the shared utility helpers. The guest-user flag and the retrievable wallet list are now reached through accessor methods. The settings-menu flag and the wallet-activity paging offset are now plain properties. The login, biometric login and OTP verification screens still use the old forms, so they fail to build. I want these call sites brought in line with the helpers' current shape, without changing behaviour. Sign-up, forgot password and login must still clear guest mode. Continue-as-guest must still set it. The post-login routing to home, wallet retrieval or wallet creation must stay the same.

In GLoginActivity, the sign-up, forgot-password and login click handlers set `Utilities.isGuestUser = false`. The continue-as-guest observer assigns the emitted `true` to the same flag. `goToHomeActivity` reads `!Utilities.isGuestUser`, together with a stored walletId, to decide whether to reset `MVVMUtilities.afterNumber` and fetch wallet activities. The routing after login reads `MVVMUtilities.retrievableWalletList` as a property. The helpers probably now expose the guest flag as a getter/setter pair, `isGuestUser()` and `setGuestUser(...)`, and the list through `getRetrievableWalletList()`. Kotlin won't turn those into properties on a static or object-level accessor, so every use has to become an explicit call.

I'll keep this to a mechanical rewrite at each call site rather than adding Kotlin shims or extension properties. Shims would hide which form is canonical, and the helpers already define the shape. Going the other way is not uniform. GBiometricLoginActivity and OtpVerificationActivity call `isSettingMenuSelect()`, `setSettingMenuSelect(true)` and `setAfterNumber(0)`, and those need to become property access, because those members are plain properties now. In this file, `MVVMUtilities.afterNumber = 0` already matches that and stays as it is. Other files that touch these members still need a look, since any leftover old-style reference will break the build.

The values written and the conditions read stay the same. Only the access syntax changes, so the guest flag still goes false before sign-up, password recovery and login, and true on continue-as-guest. A test should pin down that the guest flag ends up in the right state after each of those actions. It should also check that `goToHomeActivity` skips the wallet-activity fetch for a guest, even when a walletId is stored. Finally it should cover the routing order: a matched wallet goes home, otherwise a non-empty retrievable list opens the retrieve screen, and wallet creation comes after that.